The image viewer canvas carries dead weight. There is a field that nothing reads, and `paint` draws through a needless alias of its Graphics parameter. Both should go so the class is easier to read and carries no misleading state, with drawing behaviour unchanged.

In `ImageViewCanvas2`, `unusedFlag` is declared and initialised to 0. As far as I can tell nothing reads it, but I'll search the class before deleting it. In `paint`, the parameter `g` is copied into a final local `scr`, and `scr` is used only for the `drawImage` call. The clear-and-fill steps use `g` directly. The alias adds nothing and makes it look as if a second surface is involved. Drawing through `g` directly is the same call on the same object, so the white fill, the colour restore and the centred draw at `panX`, `panY` behave exactly as before.

The same cleanup belongs in `TempleOfHeavenView`. Its `paint` uses a `gr` alias for its fill and colour calls, builds a `Vector v1` that is never used, and has a `Font.getFont` call whose result is discarded. I'll keep those edits behaviour-neutral. The only test needed is to confirm that rendering, panning and zoom look identical afterwards.